The data-access class for full master records names its key parameters deviceID and appID, and its class comment says records are keyed by device ID and app ID. The values actually passed are a user ID and a company ID; the delete path even matches the second key against each row's CompanyID. Callers reading these signatures can easily pass the wrong identifier. I want every public and private method, and the comments, to say user ID and company ID. Query behaviour, argument order and the stored data must stay exactly as they are.

Today many methods in this class take a pair of longs called deviceID and appID, and some take only deviceID. They are fed straight into String.format against QueryHelper templates such as listMasterFull, listMasterTagged, getMasterFull and isMasterFullExists, and in insertMasterFast deviceID is bound as parameter 1. The names disagree with what the code does with the values. In deleteMaster the second placeholder gets row.CompanyID, next to a comment saying rows are matched by "device, its own CompanyID and its Code". The comment in saveMasterFast speaks of "the same device, company and code". So appID is in practice the company, and the first key is probably the signed-in user rather than a device. I still need to check that against the column names in the QueryHelper templates and the table schema before I commit to the wording.

The cause is only naming that no longer matches what the values mean. Nothing is computed from these parameters. They are formatted or bound positionally. That means the fix is a rename of parameters and comments. The formatted SQL must come out byte-for-byte the same.

I am keeping the method signatures' types and parameter positions unchanged and only renaming. Java parameter names are not part of the call contract, so no caller has to change. The QueryHelper templates keep their placeholder order. I considered also renaming the query template methods, or wrapping the pair in a small key type so the two longs can't be swapped. Either would spread the change into other files and callers for no behavioural gain. A plain rename keeps this self-contained. I am leaving the existing behaviour of each method alone as well: the SQLiteException wrapping, the use of getReadableDatabase for writes, and the fact that listPartyAccounts appends local rows without de-duplication.

A few spots need care so that I don't reorder anything by accident. listLocalPartyMasters passes the key pair and type twice, in the order user, company, type, user, company, type, then the enabled flag. That sequence must stay as it is. listTaggedAccounts inserts the constant 2 as the third argument, and its comment refers to the second key by name, so that comment should now say companyID. deleteMasterFast passes only the first key plus type, so only the first name changes there. The isMasterExists overload that takes a database must still leave closing the connection to its caller. The comments for the class, saveMasterFast and deleteMaster also need "device" replaced with "user".

Beyond this file, I should look at the callers. Their local variables are probably still called deviceID or appID. Those don't break compilation, but they keep the confusion alive and are worth tidying separately. I should also check whether any caller actually passes a device or app identifier into these methods. If one does, that is a real bug that the new names would expose, and it needs its own fix.

For tests, the key point is that nothing observable changes. Formatting each template with fixed user, company, type and flag values should produce the same SQL strings as before. A save-then-read round trip through saveMasterFast, getMaster and isMasterExists should find the row under the same user and company. deleteMaster with rows from two companies should remove both. listLocalPartyMasters should return the same rows as before, which confirms the duplicated argument order survived.